The specialists' listing interactor no longer fits the session store, the profile-action use case or the push-tag use case. Those now expose the user id, uid, action call and tag call under different names and shapes. The interactor needs to work with them again. The first profile marked as viewed in an order should also be recorded even when nothing has been stored yet.

Right now the interactor calls `sessionStore.getUserId()` and falls back to the `uid` property, returning early if both are null. It runs a profile action by passing the whole `OrderProviderId`, the order id and `sentTimestamp` to `performProfileAction.execute`, and it sends push tags through `pushSenderAddTagUseCase::execute`. Those members now have other forms. The user id is a property, the uid comes from `getUid()`, the action goes through `performAction`, and tags go through `addTag`. Because `saveListingOrder` takes a non-null `userId`, `getUid()` is probably non-null. In that case the early return goes away, and the order is always saved before the listing state.

For the action, I split the provider id into `target` and `profileId` and turn the order id into a Long with `toLongOrNull()`. A non-numeric order id therefore arrives as null, and `sentTimestamp` is no longer passed on. I still need to check whether callers depend on it. In `addViewedProfile`, a missing stored value used to leave `viewedProfiles` null, which probably meant the first view in an order was dropped. I default it to an empty list instead, and the index lookup still gives -1 when there is no entry. Tests should cover three things: the user id falling back to the uid, the arguments passed to `performAction` including a non-numeric order id, and a first viewed profile being stored from empty storage.